The feedback problem progress screen no longer builds because its view binding exposes the pager under a different name than the activity uses. It should compile again and keep working as before: two swipeable tabs, both kept alive, with the highlight following the current page.

Right now the activity reaches its pager through binding.viewpager. It uses that reference to set offscreenPageLimit to 3, attach the VpAdapter, enable scrolling with setCanScroll(true), and register the OnPageChangeListener that calls selectTab. The generated binding probably now exposes the pager as viewPager, so every one of those references fails to resolve. Several other screens are going through similar renames at the same time, such as showPop, onItemClick, and the Luban builder methods, so this belongs to the same cleanup. The smallest fix is to point each use at binding.viewPager and leave the behaviour alone. I don't want to redesign the tab wiring as part of this.

One line needs a closer look. The tablayout still calls setViewPager with findViewById(R.id.viewpager), not the binding field. If the id in the layout has changed, that lookup could return the wrong view or null, so I need to check the id in the layout. A test should confirm that the screen opens, both tabs are present, swiping moves the highlight, and tapping a tab changes the page.